Category names longer than 49 characters are cut to 49 when stored, but the category object handed back from creation still carries the full name. The cache then disagrees with the table. Reading the category for a definition that has no category also misbehaves, because it tries to look up an id that does not exist. Cached and returned categories should match what the table holds, and a definition without a category should read back as no category (null). This keeps callers from acting on names or categories that are not really stored.

In `add`, the `DatabaseCategory` is built from `name` at the top of the method. The cut to the first 49 characters only happens later, just before `setString("name", ...)`. So the table gets the shortened name, while the object that is returned and put in the cache keeps the full one, and a later `read` of the same id disagrees with the cached object. The fix is to move the length check to the very start of `add`, before the object is constructed. Then one shortened name feeds both the object and the procedure call. Changing the object's name after the call would also work, but cutting once, up front, is simpler and leaves one source of truth.

In `readCategoryForDefinition`, `rs.getInt(1)` gives 0 when the column is SQL NULL, and that 0 currently goes straight into `getById`. I'll treat 0 as "no category" and return null without touching the cache. This assumes real category ids are never 0, which probably holds for generated keys but is worth checking. I'll also close the result set before calling `getById`, since a cache miss may run more queries on the same connection while this result set is still open. While here, `getCategoryForDefinitionStmt` should be marked transient like the other statements, so a serialized cache doesn't try to carry a live statement.

A test should create a category with a name over 49 characters and check that the returned name equals the name read back from the table. It should also create a definition with no category and assert that `readCategoryForDefinition` returns null. A name of exactly 49 characters is not cut, because the check is strictly greater than 49.